The sign-up screen doesn't create an account: it tries to sign in with the entered email, password and username. When the account has no profile yet, the screen asks for profile setup but doesn't treat the user as signed in. New users should get a real account and land signed in.

ProfileSyncAction is the sign-up path of the account view model. Today it calls repository.signIn(query, key, token) with three values. The repository's signIn takes only email and password. Its signUp takes email, password and username, checks that the username is valid and free, starts the session and writes the profiles row. So the action should call signUp with the same arguments. The failure branch still stops before the profile fetch, and the repository's signUp errors, such as a taken username, come back through the same Result.

The second problem is the branch where getCurrentProfile returns null. It sets needsOnboarding = true but leaves isAuthenticated at its old value, which is probably false on a fresh screen. The user then looks signed out while being asked for setup. AccountViewModel.showProfile treats "signed in, no profile" as isAuthenticated plus needsOnboarding, so I'll set isAuthenticated = true there to match.

A test should cover three cases:
- sign-up reaches repository.signUp, not signIn;
- a null profile leaves isLoading false with isAuthenticated and needsOnboarding both true;
- a failing signUp surfaces an error without fetching the profile.